The five-argument action callbacks are typed as a custom ActionContent interface in some places and handled as plain five-argument functions in others. Callers such as ComposableInvoker, ScreenContentLambda3 and ModalSheetLambda should take and cast one consistent function type, so that any five-argument function value can be passed in without an adapter.

Right now ComposableInvoker stores its actionContent field as ActionContent, and its constructor demands that type. Other holders of this value do the same: ComposeLambda5, SheetActionLambda, ActionRunner2, ModalSheetLambda, ComposeLambda11 and NavGraphComposable each cast a slot to ActionContent. ScreenContentLambda3 also declares ActionContent in its constructor and in its kind 1 cast. Producers such as HistoryActionLambda and VerificationSubmitAction are read back from remembered values through those same casts. I want a single shape everywhere: the standard kotlin.jvm.functions.Function5, or the Kotlin type (Any?, Any?, Any?, Any?, Any?) -> Any? on the Kotlin side. A thin wrapper type would be the alternative, but it only adds another layer.

If a single producer still hands over an object that does not implement Function5, the new casts fail at runtime, not at compile time. So I still need to check that HistoryActionLambda and VerificationSubmitAction implement Function5, and every other place that builds one of these values. I also need to update the slot comment in ScreenContentLambda3. A test should drive the ScreenContentLambda3 kind 1 path and the ModalSheetLambda kind 0 path with a plain lambda and confirm the callback is invoked.